The questions screen no longer builds against the current shared code. The loading, error and empty composables now live in a different package, the question UI state reports loading under a different property name, spacing tokens are plain numbers rather than Dp, and the colour tokens have a new type. The screen should compile again and behave exactly as it does today.

Today QuestionsScreenContent imports EmptyState, ErrorState and LoadingState from app.ui, and checks uiState.value.isLoading. It passes LocalSpacing.current.large straight into PaddingValues and imports SubsiteUiState from app.ui. Those references no longer match the shared code. The state composables come from the components package, QaQuestionUiState exposes loading, and the spacing token is numeric, so the padding needs .dp. The list helper questionContent now takes its colours as app.design.WikColorTokens. I fix each reference where it is used rather than adding shims in the shared modules. For the colours, I alias WikColorTokens under the existing name SubsiteUiState. That probably keeps the other mentions of that name in this file working unchanged, though I should check each one.

The branching has to stay as it is. Loading wins over everything. The list shows only when error is null and question is non-null. Otherwise the error or empty path runs. A test should pin down three things. LoadingState appears while loading even if an error is set. The list appears only with no error and a question. The bottom content padding equals the large spacing value in dp.